ProgressButton no longer compiles against the current FontTypefaceLoader and animation library APIs. The typeface is loaded through an `instance` accessor that no longer fits the loader. The animation-end override uses a nullable Animator parameter, but the listener now declares it non-null. The button should build again without changing behavior.

Two things in ProgressButton break the build. The init block sets the semi-bold typeface through FontTypefaceLoader.instance.loadTypeface, which implies a singleton accessor. The loader probably exposes loadTypeface directly now, as an object or static member, so I call FontTypefaceLoader.loadTypeface(context, Font.SEMI_BOLD) instead. I still need to check the loader's declaration and other call sites in the module. The second problem is in the AnimatorListenerAdapter inside the animation routine. onAnimationEnd is overridden with `Animator?`, but the current SDK signature takes a non-null Animator, so the override no longer matches. I change the parameter to non-null and drop the safe call on removeAllListeners.

Behavior has to stay the same. resetState still runs before removeAllListeners and callback, so the callback still sees the original label restored, as the comment says. A test should check that after the animation ends the label is back to the original text, the callback fires exactly once, and the text view uses the semi-bold typeface.